Some fragments are shown both as a tab on the home screen and as a page with their own activity. When they have their own activity, their toolbar has no working back arrow. When they sit in a home tab, no arrow should appear. These pages also cannot reach the customer-service phone lookup that activities already offer. Both fragment cases need to be handled consistently, without copying the same code into every fragment.

The base fragment currently gives subclasses lifecycle hooks and helpers like isLogin, but it has no toolbar handling. A fragment embedded in a standalone activity gets no up arrow, and one in a home tab may show a stray navigation icon. I'll add a protected helper that takes the fragment's Toolbar and a showBack flag. When showBack is true and the host is an AppCompatActivity, it installs the toolbar as the support action bar. It then hides the default title, since the layouts probably draw their own, enables home-as-up, and routes the navigation click to the activity's onBackPressed so the usual back handling runs. Otherwise it clears the navigation icon. A null toolbar is simply ignored.

I'm deciding per call rather than detecting the host activity type, because the fragment knows its own context best. For the phone number, GCBaseActivity already has doQueryPhoneNumber, so the fragment delegates to it when hosted there and does nothing otherwise, instead of duplicating the query. Subclasses still need to call these helpers from their view setup, so those fragments need updating. Tests should check three things: the arrow appears and triggers back in the standalone case, no icon shows in the tab case, and the phone helper is a no-op under a non-GCBaseActivity host.